The machine-block tests exercise the healer and the infuser, but nothing checks that the cooking pot works from a player's side. We want a test that does what a player does. It puts two berries into the pot through its screen and closes the screen. It lights the pot with flint and steel obtained by a give command. It waits out the cook, then confirms three things: the berries were used up, the output slot holds a plain curry, and the lighter lost one durability. A regression in the pot's screen, its lighting, or its recipe should then fail a test instead of reaching players.

The test class already places machine blocks by right-clicking with the block. It drives their screens through the client helpers in TestGame and cleans up in a finally block. The existing tests finish by emptying inventory slots and calling clearAt(pos). The cooking pot can follow the same pattern. No cooking pot test exists today, so the pot's three stages have no coverage: inserting through its container screen, lighting with flint and steel, and the timed cook.

I will reuse BlockInteractionsTest.rightClick to place BlockRegistration.COOKING_POT at a spare position and open its screen. First I put an oran berry in inventory slot 10 and a pecha berry in slot 11. For each berry I click the inventory slot, then its container slot, 0 for the first and 1 for the second, moving them the way a player would. Writing directly into the tile entity would skip the screen and the menu's slot rules, and those are part of what should be pinned down. After that I send the escape key (256) on the client to close the screen and tick once so the server sees the close.

For the lighter I use the give command, as the mystery box test does with netherite scrap. Then I move the stack into the selected hotbar slot with findSlotMatchingItem and removeItemNoUpdate, so the main hand holds it. Setting the hand stack directly would skip the command path. Right-clicking the pot with it should start cooking. I assert isCooking() and check that the held item's damage is 1, meaning lighting cost one use. I probably need to expose a COOK_TICKS constant and an OUTPUT_SLOT index on CookingPotTileEntity so the test neither guesses a duration nor hardcodes a slot. I should also check whether isCooking() is public already. Ticking COOK_TICKS after lighting should be enough, but the tile's tick ordering needs a look. If the cook finishes on the tick after that count, the test will be off by one.

For the result, I look up the plain curry by registry name, "pixelmon:dish_curry_plain", through ForgeRegistries. I compare by identity with assertSame, since there may be no field for that item in PixelmonItems. Both ingredient slots must be empty afterwards. That proves the berries were consumed and not just copied.

Cleanup matters because tests share one player and one world. The finally block closes any open screen on the client, clears the pot's container if the tile is still there, empties the main hand and slots 10 and 11, and calls clearAt(pos). That way a failure partway through does not leave berries, a lighter, or a lit pot for the next test. The pattern-matching instanceof guards against the block never having been placed.

The imports follow from all this: CookingPotTileEntity, BlockRegistration, ResourceLocation and ForgeRegistries. In sum the test pins down that the screen accepts berries, that flint and steel lights the pot and loses one durability, and that two berries cook into a plain curry in the output slot.